In the expert sensitivity take-picture activity, two names say one thing and do another, which makes the code hard to follow. The dialog field that holds the "device is going to sleep" popup, and its static accessors, are named as if they held a connection dialog. The class already has a separate reconnect dialog, so readers easily mix the two up. Also, the static accessor for the captured image list has a name that does not match the field it returns. Rename these so each name matches what it holds, with no change in behaviour.

The activity keeps a public Dialog field called connectDialog. Its only use in the handler is the sleep branch. That branch sets isShowSleepMessage, inflates layout_dialog_sleep_ok_only, builds a Dialog with no title, shows it, and starts a shake animation on img_contents. Pressing btn_dialog_accept dismisses the dialog and clears the flag. Later, an onPostExecute callback dismisses the dialog if it is still showing and sets the reference to null, so the paused window is not leaked; the comment there calls it "the connect dialog" too. The static getConnectDialog and setConnectDialog wrap the field, in the same style as the other static accessors the class uses so its anonymous inner classes and threads can reach fields. The class also has reconnectDialog with its own getReconnectDialog. Seeing connectDialog next to reconnectDialog suggests they are related connection dialogs, but connectDialog only ever holds the sleep popup. That is the confusion I want to remove.

The second naming problem is getSelectedPaths, which returns a.imageNames. In the capture handler, the PhotoPath from msg.obj is appended to that list, updateImageList is called with it, and btn_analyse is enabled when the list size is above 0. The accessor name suggests a separate "selection" concept, which does not exist; it is just the imageNames list.

I rename the field to sleepDialog and the accessors to getSleepDialog and setSleepDialog. I also update the onPostExecute comment so it says sleep dialog. For the list, I could rename the field to match the accessor, or the other way round. The field is probably used in more places across the class than this one accessor, so renaming the accessor to getImageNames is the smaller and more local change. It keeps one name for one thing. I keep the static accessor pattern rather than switching callers to direct field access, because the class documents that pattern on purpose and changing it is out of scope. The setter still returns the value it stored, as the comment above it says.

Because these accessors are public static, something outside this class could call them. Before renaming, I need to search the project for getConnectDialog, setConnectDialog, getSelectedPaths and connectDialog. I expect they are used only inside this activity, but that still needs checking. Any outside caller would have to be updated in the same step, or the build breaks. The same search should also confirm that nothing refers to the field by string, for example through reflection.

Behaviour must not change. The onPostExecute guard still checks for null before calling isShowing and dismiss, and it still clears the reference afterwards. The accept button's listener still reads the dialog through the getter at click time, not through a captured local. So if the reference has been set to null in between, behaviour is exactly as before. The order of calls in the sleep branch stays the same: requestWindowFeature before setContentView, then show.

A test should check that nothing changed. After a capture message, the path should be in the image list and btn_analyse should be enabled. The sleep message should show the dialog with its animation, and accept should dismiss it and reset isShowSleepMessage. The post-execute path should dismiss a showing sleep dialog and leave the field null. A clean compile of the whole project is the main check that no caller of the old names remains.